When the data value download fails during a sync, for example because the server answers /api/dataValueSets with a 404, the failure is not kept among the app's sync errors. The error list that the maintenance module exposes therefore has no trace of it. Such a failure should be stored like any other failed server call, with its HTTP code and URL, so it can be seen and diagnosed later.

Today `RxAPICallExecutor.execute` turns a failed Retrofit `Call` into a `D2Error`. A connection failure becomes SERVER_CONNECTION_ERROR. A failed response becomes BAD_CREDENTIALS on 401 and API_UNSUCCESSFUL_RESPONSE otherwise. The data value download probably runs as an Rx `Completable`, though, so a failure arrives as a bare `HttpException` or `IOException` and is never built into a `D2Error` or kept. I could rewrite that download as a `Call`. It is simpler to wrap the `Completable` and map its error through the same builder the call path uses, then hand it to `executor.keep`. That means pulling the builder out into one shared `failure(response, ioException)` helper. The URL now comes from the raw response's request. With no response there is no URL, so `execute` puts the call's URL back in for connection failures. A wrapped `IOException` stays without a URL. Errors of any other kind pass through untouched.

The download call site still needs a look to route through the wrapper. The test serves a data set with `DataSetServer` and answers /api/dataValueSets with nothing, which should probably give a 404. It then logs in and syncs. It should pin down that the first stored `D2Error` carries 404 and a URL containing /api/dataValueSets.